The code that prepares a live accepted response for a conversation-control push no longer compiles. It still uses old parameter names for the ConversationEntity constructor and for prepareLiveAcceptedChainResponse. It needs to use the current names so the push path builds again, with its behaviour unchanged.

prepareLiveAcceptedResponse loads the conversation row by payload.conversationId. If there is none, it builds an unsaved ConversationEntity stamped with the current time and no alias. It then hands off to prepareLiveAcceptedChainResponse with a ContactChatPreferencesStore built from appContext!!. The entity now takes id, alias and lastMessageAtMillis in place of conversationId, peerAlias and contactInviteRole. The chain function now names its parameters control and contactPreferencesStore. So five named arguments here are stale. The sibling dispatchControlFollowUp needs the same rename, and the push logging calls move to category, details and the new acknowledger parameter names.

I am keeping named arguments and only renaming them, so the mapping stays explicit. Positional calls would hide swapped fields. contactInviteRole has no direct counterpart, so lastMessageAtMillis = null is the nearest neutral default for a fresh row. The "no invite role" comment probably needs a second look. A test should check that a missing row still yields an entity with the payload's id and peer address, a null alias and a null lastMessageAtMillis, and that a null appContext still throws.